This contacts fragment calls its refresh layout, list adapter and item decoration through one-letter methods and fields such as `a`, `d`, `o`, `t`, `l` and `c`. It also imports the refresh and load-more listener types from an unclear `unnamed` package. Nobody can tell from the code what each call does, and it does not line up with the SmartRefreshLayout library the screen actually uses.

Please switch it to the library's real listener types and readable, self-describing calls. Pull-to-refresh, load-more, empty view, spacing and paging must all behave exactly as they do now.

Right now the fragment wires itself up through calls whose meaning I can only guess from where they sit. `onReady` registers the fragment as both listeners through one overloaded `a(...)`. The `(OnLoadMoreListener)` and `(OnRefreshListener)` casts are the only thing that tells the two calls apart. `initView` calls `d(false)`, `o(false)` and `t(false)` on `mSmartRefreshLayout`, and the decoration subclass overrides `b a(int)`, which builds an `a` and fills its `a`, `b` and `c` fields with 10 dp each. The response callbacks call `l()` and `a()`, then page the adapter through `a(list, refresh)`, `a()` and `c()`. The listener imports come from a package simply called `unnamed`.

The cause is simply that the names carry no meaning. Each call has to map onto what it actually does. From context, `t(...)` toggles load-more, because it is flipped by the `size < totalRow` check. `l()` and `a()` end the refresh and load-more animations, since both run on success and on error. `d` and `o` disable over-scroll bounce and over-scroll drag. On the adapter, `a(true)` turns on the empty view, `a(list, refresh)` sets or appends data, `a()` returns the current list and `c()` clears it. On the decoration, `b` is the base decoration type, `a` is the colour decoration, and its `a`, `b` and `c` fields are left, right and top. The call-log fragment's divider uses `f` and `d`, which fit color and bottom, and that backs up the field reading.

I will switch the imports to `com.scwang.smartrefresh.layout.listener` and `com.scwang.smartrefresh.layout.api` and use the library's own method names: `setOnLoadMoreListener`, `setOnRefreshListener`, `setEnableOverScrollBounce`, `setEnableOverScrollDrag`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. For the adapter I will use `setEmptyViewEnabled`, `setData`, `getData` and `clearData`. The decoration becomes `Decoration getDecoration(int)` returning a `ColorDecoration` with `left`, `right` and `top`.

I could leave the calls as they are and only add comments, but the overloaded `a` is exactly where a mistake would slip in unnoticed. With distinct names, the listener casts stop being load-bearing. I will keep them anyway so the call sites stay as close as possible to what they are now.

The ordering matters and has to stay put. `finishRefresh` and `finishLoadMore` run before the `pages != null` check, so a null page still stops the spinners. The load-more toggle must keep its strict `<` comparison against `getTotalRow()`. An empty result clears the adapter only when `refresh` is true, and it always disables load-more. The error path keeps finishing both animations and then shows the toast.

This fragment cannot change on its own. `CompanyContactsFragment`, `SearchCallLogFragment` and `ErrorCorrectionRecordActivity` follow the same pattern and need the same renames. The shared adapter base class and `UniversalItemDecoration` with its decoration classes have to expose these names. That probably happens in files I still need to look at before this compiles.

A test should pin down the paging contract. After a page with rows, load-more is enabled exactly when the held row count is below `totalRow`. An empty refresh clears the list, while an empty later page leaves it alone. Both success with null pages and error finish refresh and load-more. A check that the decoration still yields 10 dp on left, right and top would guard against swapping the field mapping.